When a picked or captured photo fails to re-encode into the cache directory, the picture screen still adds it to the selection. Then a broken or empty cache path gets passed along for upload. A failed save can also leave a truncated file or an unclosed stream behind. The screen should show "获取照片失败" (failed to get photo) and keep the photo out of the list whenever the cached copy could not be written.

Right now saveBitmap opens a FileOutputStream, calls bm.compress and then flushes and closes. It ignores the boolean that compress returns. If compress or flush throws, the stream is never closed and a partial file stays on disk. Its catch blocks only print the stack trace, so callers never learn that anything failed. In both places that call it, the camera/crop path and the gallery path, the code recycles the bitmap and goes straight on to insert the entry before the add button. So a failed save still produces a list entry pointing at a bad file.

I'll wrap the stream in use so it always closes. I'll treat a false return from compress as an IOException. On any IOException I'll delete the file and rethrow, so the existing catch still logs it. After the save, each caller checks that FileCache.getCachePath(getSafeContext(), picDir) plus timeStamp + ".jpg" exists. If it doesn't, the caller toasts and returns. Checking for the file lets me leave saveBitmap's signature and its swallowing catch blocks alone. This only works if that path matches the one saveBitmap writes to, which I still need to confirm. A test should force compress to fail and assert that no file remains, that no entry is added to the list, and that the toast is shown.